Screens read the composer's "empty slot" sentinel through ComposerCompanion.Empty, and the screens that do so should all use one common source for it instead. The check decides whether remembered state and scopes are created or reused, so each screen must compare against the same object.

In ConsumableScreen, the slot read after startInsertGroup(-532335764) is compared against ComposerCompanion.Empty. On a match, a fresh mutableStateOf(null, EqualityPolicy.INSTANCE) is created; otherwise the stored slot is reused. Other screens do the same kind of check, and one of them imports ComposerCompanion from runtime rather than compose. I want every one of them to read the marker from compose.ComposerEmpty.Empty. Here I point that single comparison at compose.ComposerEmpty.Empty with a fully qualified name, and drop the ComposerCompanion import. I also drop the unused features.ComposerEmpty import, which has the same simple name and would probably clash with or hide the compose one. That clash is why I qualify the name rather than import it.

The rest of the screen logic stays as it is. Other screen files get the same change, most of them through an import of compose.ComposerEmpty. A test should check that the first composition creates the null state, and that a recomposition reuses the same instance rather than creating a new one.